The profile edit page stores gender as 1 for female and 2 for male. The rest of the app uses the opposite convention, with 1 meaning male and 2 meaning female. Choosing "female" in the gender menu therefore saves the wrong value. It should save 2, and the gender label should still show whatever the user picked.

Right now `gender` uses 0 for not chosen, 1 for female and 2 for male. The menu handler sets 1 when the `gender_female` item is picked and 2 for anything else. `flushPendingNotifications` maps 1 to the female string and 2 to the male string. The page agrees with itself, but it disagrees with the encoding the user model expects. The account settings test expects `LoginManager.getLoginUser().gender` to be 2 after the user picks female. So the stored number is what's wrong, not the label.

I'll flip the encoding inside this page so it matches: female becomes 2, and male, along with any other menu item, becomes 1. The display branches and the field comment swap to match. Leaving 0 as "not chosen" keeps the label untouched until the user picks something. Remapping at the save site instead would leave two conventions in play, which is worse. I should probably still check the other places that read or write gender to see which convention they use. A test should confirm that picking female stores 2 and shows the female label, and that picking male stores 1.